Reporting a post, a comment or a reply in the discussion screens crashes the app when that item arrives from the server without its author's user object. Tapping "report" in the long-press menu should still open the report page in that case. The reported user is then just blank, the same way the username already falls back to an empty string. This affects the feed list, the discussion detail's comments, and the nested replies under a comment. A missing author is something the backend can send, and it should not take the app down.

Today the report handlers build a Bundle for the report page. They fill KEY_USERIDX from the author's idx without any null check. In DiscussAdapter that is `String.valueOf(mCommentListBean.user.idx)` for a comment, `reply.user.idx` for a reply and `feedsBean.user.idx` for the post header. In DiscussListAdapter it is `item.user!!.idx.toString()`. The very next line already guards KEY_USERNAME with a null check and falls back to "". So when the user object is absent, the code throws a NullPointerException before it ever reaches the report page.

The fix is to give KEY_USERIDX the same fallback KEY_USERNAME already has. When the user is null it becomes an empty string, and the rest of the bundle stays as it is. In Kotlin that means a safe-call chain with an elvis fallback to "", and in Java a ternary. I thought about hiding the report option when the author is missing. But the report still identifies its target through the feed id and comment id, and those are present. Blocking the report would also be a behaviour change nobody asked for. Whether the report screen copes with an empty KEY_USERIDX still needs a look, but it probably treats it the same as an empty username.

All four call sites need the change: the comment, reply and feed-header branches in DiscussAdapter, and the list row in DiscussListAdapter. I will search for other `user.idx` dereferences in report paths while I'm there.

Tests should cover both screens. In the detail activity test I will serve a comment and its reply, both with "User" stripped. I will long-press each one and tap reportLayout, then check that the next started activity is MLiveActivityReport. The report page opens by its route path, so the router has to be initialised first. Looping over the top-level row and the first child of subComment covers both the comment path and the reply path. For the list adapter test, a flag strips the user from the newest post, and the test checks that reporting it also opens MLiveActivityReport.